This view binding, along with several other bindings, dialogs and adapters, refers to resources through the nested-class binary names `R$id` and `R$layout` and imports each of them separately. In Java source that form is awkward and does not read like ordinary Android code. The resource references should use the normal `R.id.*` and `R.layout.*` form instead. Behaviour must stay exactly the same.

Right now the binding imports `com.meldelin.ixdatra.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.view_header_empty_recommend` for inflation, and `R$id.tv_empty` and `R$id.tv_recommend_prompt` for lookups in `bind`. Those are the binary names of nested classes inside `R`, not the names Java source normally uses. I'll replace both imports with a single `import com.meldelin.ixdatra.R;` and write the references as `R.layout.*` and `R.id.*`. I'll take out the blank line that followed the old imports. I'm not adding a fully qualified name at each use site, because importing `R` once is the usual idiom and keeps the lines short.

The logic must not move. The lookup order still checks `tv_empty` first, so when both views are missing the exception still names `tv_empty`. `inflate` still calls `addView` only when `attachToParent` is true. Many other files need the same switch: `ForbiddenDialog`, several `*Binding` classes, `EmptyLayoutAdapter` and `RecommendReelsAdapter`. I should search the whole project for any remaining `R$` imports. The checks that matter are that everything compiles against the generated `R`, and that inflating and binding this header still resolves the same layout and ids.